The tip dialog always lays out its message text the same way, and callers cannot choose how it is aligned. Callers of the shared tip-dialog helper need to pick the message alignment (for example centred or start-aligned) so that longer or multi-line tips read properly.

Today `TipDialogBuilder.build()` fills the dialog through `tip.setTexts(title, message, "")`, which gives no way to pass an alignment. The builder only carries title, message, icon and the button. I plan to give the builder a `gravity` value with a setter, and have `build()` call the styled text setter with that gravity. I will pass `0f` and `false` for two of its other arguments, which are probably "no size override" and "not bold". I still need to check what that method does when gravity is left at its default of 0, so that builders that never set it behave sensibly.

The shared helper `DialogUtils.showTipDialog` currently takes an icon and calls `setIcon`. Its callers want alignment, not an icon, so I am repurposing that int parameter as gravity. As a result, dialogs opened through this helper keep the icon at 0, which hides it. Every caller of `showTipDialog` must be checked, because any that pass an icon resource would now be passing it as a gravity. A test should confirm that the gravity set on the builder reaches the message view and that the icon stays hidden.